The home screen no longer builds. It hands navigation event data to many fragments: search, history, commodity detail, list and analysis, category, comfix, date picker and integral card. It sets their fields and calls their setters by names those fragments no longer have. Two of its overrides of the shared main view interface also use method names the interface no longer declares. The screen should use the names the fragments and the interface use now, so the project compiles again. Each event must still deliver the same data and the same flag-derived settings to the fragment it opens.

The navigation handler in HomeActivity switches on an event code. For each code it shows a fragment through showFragment and then pushes event.data, event.extra, event.extraData, event.extraInfo and event.flag into that fragment. Examples are searchParam on SearchAnalysisItemFragment, historyList on HistoryItemFragment, setGoodsInfo and setGroupId on the commodity and category fragments, setFromTime, setToTime and setRangeMode on DatePickerFragment_Commondity, and cardId, cardName and flag on the integral fragments. Further down it overrides showLoginFailure(ApiException) and showLoadFailure(ApiException) from MainView.

Those members have been renamed in the fragment classes and in MainView. The same interface renames show up in RunningActivity. There onLoginFailed becomes onHelperReady, onRequestFailed(ApiException, boolean) becomes showFailure(ApiException, boolean), and the logout failure handler becomes showFailure(ApiException). So HomeActivity's two overrides have to become onHelperReady and showFailure. Otherwise @Override fails, and the class also stops implementing the interface. Every fragment assignment and setter call has to follow its fragment's current name. A few examples are setCommondityQuery and setUserData on the detail fragment, setDataList and setKeyword on the list fragment, and setOperationType on ComfixListFragment. The date picker now takes setSelectedDate plus setStoreData(s.getStore()) where it used to take a from/to pair, so one argument also changes meaning. The history fragment's field is a raw list, so the list of strings needs a raw cast.

I could instead add alias setters and fields inside each fragment under the old names. That would keep this file untouched, but it would leave two names for every member across over twenty classes, and the next rename would drift again. The renames are already done elsewhere, so the smaller and clearer fix is to update the call sites here and leave the fragments alone.

Every assignment sits inside a try block whose catch swallows the exception. That hides ClassCastException at runtime but does nothing for missing symbols, so the compiler will flag every stale name. I keep each cast exactly as it is, since only the member names move. I also keep the flag logic unchanged. The date picker condition stays event.flag >= 0, so -1 gives false and 0 gives true. The settings fragment condition stays event.flag == 1. Events 123 and 124 still match against CommodityAction ordinals, and any other value leaves the action unset. On 124 the ordinal check still sits outside the try. The comments beside the date picker and settings calls still talk about range mode and edit mode, while the targets are now setShowShopList and setFromCache. Those comments need a read against what the fragments now do with the value.

Beyond this file, the fragment classes and MainView carry the new names. Every other MainView implementor has to match as well, RunningActivity among them. I should check whether MainView really declares both showFailure overloads, since HomeActivity overrides the single-argument one and RunningActivity overrides both. Callers of onHelperReady, such as presenters, probably need updating too.

The first check is a clean build of HomeActivity and every other MainView implementor. After that, a test should dispatch a representative event per code and assert that the right fragment receives each payload in the renamed member. The flag mappings need pinning: -1 versus 0 for the date picker, 1 versus other values for the settings fragment, and the ADD and MOVE ordinals for the comfix fragments. It should also confirm that onHelperReady still shows the exception message as a long toast.